In the list of a user's own videos, the click handler and the delete-confirmation helper both take a row index named just `p`. Anyone reading the edit, share, delete or open-details paths has to work out what `p` means, and the helper's doc comment has to explain it. I'd like that index to have a descriptive name everywhere it appears, with the comment reworded to match. This is purely for readability: what each click does must stay exactly the same.

Today `itemClick(View view, int p)` switches on the clicked view's id. `text_del` calls `showDelDia(p)`. `text_edit` puts `videos.get(p)`, cast to `Serializable`, into an intent for `PubVideoActivity`. `text_share` builds a share URL and title from `videos.get(p)`. Any other view opens `VideoDetailsActivity` with that item's id. `showDelDia(int p)` shows a bottom dialog, and its confirm listener reads `videos.get(p)` again before calling `http` with "/api/deleteVlogVideo". The doc comment on `showDelDia` spells out what `p` is, which is a sign the name isn't carrying its meaning.

The fix is to rename the parameter to `position` in both methods and update every use, including the one inside the anonymous `OnClickListener`, plus the doc comment. Because the inner class captures the parameter, it has to stay effectively final. A straight rename with no reassignment keeps it that way. I could instead pass the `DataBean` itself into `showDelDia`, but the comment says the item is read from `videos` when the user confirms. Changing that changes when the lookup happens, and that is a behaviour question, not a naming one, so I leave it alone. I also leave the odd indentation of the `default` branch as it is, to keep this change to the rename.

Nothing outside these two methods should refer to the parameter name, and the adapter's `OnItemClick` interface is matched by signature, not by parameter name. Still, I'll do a quick search for other `showDelDia` callers. For checking, I'd confirm that each of the four click paths still acts on the item at the clicked row: edit opens `PubVideoActivity` with the right extra, share uses the right `VId` and title, the default path opens details, and confirming delete sends the same item as before.